The list screens (open-server list, new games, news, subsidiary accounts, earn-integral tasks and others) drive their empty/loading placeholder by passing raw integers such as 2, 4 and 5 to the empty view's show-type setter. Nobody reading these screens can tell what state 2 or 5 means without opening the empty-view class, and the comments end up saying "state 5" instead of what the user actually sees. Replace the bare numbers with the empty view's own named states so the intent reads directly from the call site. Runtime behaviour must stay exactly the same.

Today every screen that hosts the empty layout calls setShowType with magic numbers. In this fragment, 2 goes in at setup, on the empty-view click retry, and in reloadData when the filter op changes. 4 goes in at the start of onSuccess. 5 is used for an empty first page, whether the list JSON is missing or the parsed GameInfo list is empty, and also in onError. The meaning lives only in EmptyLayout. The comments here and in sibling classes echo the numbers ("shows state 5"), so the code explains nothing on its own.

EmptyLayout names these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'll confirm those constants map to 2, 4 and 5 before swapping anything. Any other mapping would quietly change what the user sees. I'm referencing the layout's constants rather than declaring local ones in each fragment. Local copies would repeat the same numbers in many places and could drift from the widget. I'm not turning setShowType into an enum parameter either. That would touch the widget's API and every caller at once, which is more than a readability fix needs.

Behaviour has to stay identical. The ordering matters and stays as it is: reloadData still sets op before showing loading and calling requestData, and onSuccess still hides the layout before parsing, so an empty first page can switch it back. The indexPage == 1 branch still decides between showing the no-data state with setEnableLoadMore(false) and just toasting no_more_data. onError still leaves indexPage untouched. The same one-to-one swap has to happen in EarnIntegralActivity, SubsidiaryBelongGameActivity, SingleTypeNewsFragment, NewGameFragment and any other screen that passes a literal. I'll search for setShowType( followed by a digit so no caller is missed. Where a file doesn't yet import EmptyLayout, I'll add the import. The comments that cite state numbers can be left for now or reworded later, but they must not contradict the code.

Since this is a pure rename, the useful check pins each named state to its expected integer: NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NODATA_ENABLE_CLICK is 5. If one of those values ever changed, every screen would shift state together. Beyond that, a quick manual pass over each screen is enough: loading, data shown, empty first page and network error should all look exactly as they do today.